Echo cancellation, its delay, tail length and the noise gate can be changed on the settings screen, but those values never reach the phone engine's configuration file. After the user leaves the settings screen, the engine should restart using the chosen values.

LynxedPreferences rewrites each matching config line by key prefix. CBX_FIELDS become "= 1"/"= 0", FLOAT_FIELDS use three decimals, and STR_FIELDS are written with sharedPref.getString(field, ""). The advanced keys in SharedPreferencesManager have their own names, such as "eco_cancellation_delay", so nothing lines up with "ec_delay" or "ec_tail_len". I'm renaming those keys to the engine's own names so the prefix loop finds them directly. I prefer that to adding a mapping table here. Once the keys match, the setters probably store delay and tail length as ints, and getString on an int entry would fail with a cast error. So I read STR_FIELDS with getInt(field, 0) and fix the doc comment. A missing value will now come out as "0", not an empty string.

The "changed advanced settings" flag currently lives on each SharedPreferencesManager instance. A fresh instance can't see changes made through another one, so it moves to the companion object and becomes @Volatile. The test should change echo cancellation and its delay on the settings screen, return to the main screen, and wait for the engine to be ready. It should then check that .linphonerc contains "echocancellation=1" and "ec_delay=200".